After a list-levels layout node is marked clean and rebuilt, the alternate mark map can still hold stale data from before, because only the main map is reset. Also, the DML effects rendering mode should follow the layout's current state, not its stored document format.

Right now `clearDirty` in `ListLevels` sets only `mainMarkMap` to null. Its comment claims the next `getMainMarkMap` call rebuilds both maps together. But if the first caller after clearing is the getter for `altMarkMap`, it probably finds the old map still there and returns it, so the two maps can disagree. The fix is to null `altMarkMap` as well, so whichever getter runs first rebuilds both. I still need to check that each getter treats a null field as "rebuild both" and not only its own. A test should clear the node, change the list definitions, then call the alt getter first and check that it reflects the new state.

While I'm in this class, the layout engine setup reads the effects mode from `layout.docFormat.getDmlEffectsMode()`. I'll read it through `getState().getDmlEffectsMode()` instead, so it matches whatever state the layout is currently using. I should confirm that `getState()` is never null at that point.